Click-to-Flow conversion is imported from several different packages across the app. This sign-in screen uses `ui.ViewClicks`, while other screens use `app.view.ViewClicks`, `clicks.ViewClicks` or `views.ViewClicks`. That makes it unclear which helper is canonical, and every call reads as a static wrapper instead of a call on the view. The sign-in screen should use the single shared click-flow helper that every other screen is moving to. Debounce and handler behaviour must stay exactly as they are.

In `SignInActivity` three buttons are turned into click flows with `ViewClicks.clicks(...)` from `ui.ViewClicks`: `signInRecoveryPasswordButton`, `signInEmailButton` and `signInSignUpButton`. Each flow goes through `MathUtils.debounce(..., 1000L)`, is handed to its suspend handler (`RecoveryPasswordSuspend`, `SignInValidationSuspend` or `LaunchSignUpSuspend`) and is launched in `lifecycleScope`. Other screens reach the same idea through differently named `ViewClicks` objects. The project is settling on one extension, `app.flow.clicks`, called directly on the view. This file has to follow so the old per-package helpers can eventually go.

The change here is mechanical. I swap the import, and each `ViewClicks.clicks(view)` becomes `view.clicks()`. The `MathUtils.debounce` wrapper and its 1000L window stay. The `onEach` handlers and `launchIn(lifecycleScope)` stay too. I'm not replacing debounce with `throttleFirst` to match the view holders. Debounce fires after the quiet period rather than on the first tap, and changing that would alter how the sign-in buttons feel. One thing I still need to confirm is that `app.flow.clicks` emits on each click the same way `ui.ViewClicks.clicks` did. It should also remove its listener when the collector is cancelled, so lifecycle teardown stays the same. The help icon keeps its plain `setOnClickListener`. A test should tap each button rapidly and check that only one handler runs per 1000 ms quiet window. It should also check that nothing is collected after the activity is destroyed.